The temp log screen's fragment tests only cover local, offline behaviour. Nothing checks that opening a day's log actually sends it to the server, or that a pull-to-refresh brings in entries another device saved meanwhile. Both are central to multi-device use in a store, and a regression would go unnoticed until staff see items missing. I want an end-to-end test against a local stub server. It should show that opening the log uploads the current entries. It should also show that a refresh after someone else adds an item merges that item into the visible list.

Right now the tests in TempLogFragmentTest drive the fragment against Realm data built by TempLogFixture. They assert on the list views and the stored objects, but no network call is ever made. The sync paths the fragment takes run untested: the upload when the screen opens, and the download-and-merge when the user pulls down on tempLogSwipeLayout. The RestClientFactory temperature service calls behind them also go unexercised.

I want to run a real MakerServer seeded from stubs/server/seed.json on an ephemeral port. I point ServerEnvironments.localPort and Preferences.environment at it and sign in through the common services client to get a zyToken. This runs the real request and response code rather than mocks, so serialization and merge behaviour are covered too. The day log has to be marked mergeable, the way the app creates it, or the fragment probably won't sync it. The fixture's schedule probably needs a concrete key ("default") so the uploaded log refers to something the server accepts. That belongs in TempLogFixture, and it should not disturb the other tests.

The server answers on its own threads while Robolectric's main looper is paused. So I need a small waitFor helper that idles the main looper, polls a condition, sleeps briefly and idles again, giving up after a bounded number of tries. Waiting for the upload means polling checkForChanges for the day until it returns a file path, then downloading that temp log. After that I assert that the single lunch log holds exactly "Soup".

To simulate the other device, I copy the soup entry as "rice" with a fresh updatedDate and save the extended log through saveTempLog. Triggering the refresh is awkward. Setting isRefreshing does not call the listener. I would rather not fake a touch gesture on the SwipeRefreshLayout, so I reflectively read its private mListener and call onRefresh directly. That is brittle across library versions, but it is the most direct way to run the fragment's real refresh path. Then I wait until the layout stops refreshing and lay the list out again.

The test should pin down two things. First, the sent log contains exactly one lunch entry named Soup. Second, after the refresh the visible product names, sorted, are "Rice - Pot" and "Soup - Pot". That proves the merge kept the local entry and added the remote one, with no duplicates. The server must be stopped in a finally block so a failure doesn't leak the port. The helper's bounded retries mean a broken sync fails the test instead of hanging.